The print-range and defined-name code no longer builds against the current formula and recalculation helpers. It still calls methods by old names, and in some cases with old argument lists. Those calls cover evaluating references strictly, turning stored formula bytes into tokens, recalculating a cell, checking tokens for a name index, and refreshing views after a batch apply. The code also expects a name-substitution helper that the formula utilities do not yet provide. The class should compile against the current APIs and behave as before: name references are still rewritten, cells are recalculated and marked dirty, and views are refreshed.

The class calls its collaborators by names they no longer answer to. It resolves a range string with `FormulaEvaluator.evaluateRefsStrict`. It parses stored formula data with `FormulaRefUtil.parseFormulaBytes` and recalculates with `calculator.updateCell`. The three `filterByMode*` helpers gate on `FormulaRefUtil.replaceNameRefs`, and after a batch apply it calls `RangeOps.refreshAll(app)`. The helpers now go by `evalRefsStrict`, `getRefTokens`, `calculateCell` and `containsNameIndex`. The chart refresh is `refreshAllCharts()`, which takes no argument. The work is mostly bringing every call site in line, without changing the control flow around those calls.

`buildRefsFromTokens` is the one call that needs real work somewhere else. This class already calls it with a workbook, a formula, the name entries and their indices. It treats a null result as "nothing replaced, skip this cell", and a non-null result as a formula to recalculate and put. So I'm adding it to `FormulaRefUtil` with that meaning. It returns null for type 3 formulas. For every other formula it walks the tokens and checks each type 3 or 4 reference token against each `FormulaCell` in turn, using `matchesRange` on the active sheet. A single cell counts as a one-by-one area, because a missing row2 or col2 falls back to the first. A match swaps that token in place for a `NameToken` with the matching index. The function returns the same formula if anything changed, or null otherwise. Returning the mutated formula, and not a copy, keeps the kind-1 path simple: that path already builds a throwaway `ValueHolder` from the parsed tokens, so mutating it in place is harmless there.

The other option would be to keep the old names as thin wrappers in the helper classes. I'd rather not. The other places that share these helpers are being moved to the new names too, for example `FillPlanner` now calls `adjustRegion` and not `applyRefMove`. Aliases would leave two names for each operation. Renaming here keeps one vocabulary.

A few spots need care. `containsNameIndex` reads like a pure check, but `replaceNameRefs` read like it mutates. The filter helpers return the token array unchanged when the check is true. I'll update the comment above them so it names the method that is really called. I still need to confirm whether `containsNameIndex` changes the tokens or only inspects them. If it only inspects, the later `calculateCell` and `setCellValue` will see the original tokens, and callers that counted on replacement happening inside the filter would need a look. Dropping the argument from the chart refresh means it no longer gets the app handle. `EmbedSSUtil.repaintViews(app)` still runs right after it, so view repainting keeps its context. The kind-1 branch and the plain branch now go through the same new helper, and both skip the cell on null. The batch and non-batch `putFormula` flags stay as they are.

Outside this file, `FillPlanner` gains the members `adjustRegion` now expects: `isSheetAffected`, `adjustRef`, `removeRegion` and `addRegion`. Its style-index lookups also move to `getIndex`. `CellRef` gains `getSheetId`. Other callers in the project should be checked for the old names, since they will stop resolving.

For tests, the first bar is that the class compiles. Beyond that, a test should pin down the substitution itself. A formula that refers to a named cell, or to an area exactly covered by a name on the active sheet, should come back with a name token carrying the right index. A formula with no covered reference, or of type 3, should be skipped and left untouched. A second test should run the batch and non-batch paths and check that recalculation runs and dirty cells are queued for each changed cell.